Error popups in the waiter app are built by hand in each activity. Login and refund failures both create a MessageDialog with an empty OK listener inline. This repeated boilerplate should be folded into one shared way of showing a simple titled message with a single button, so screens stay short and consistent.

Right now LoginActivity.showMessage dismisses the loading dialog and then builds a MessageDialog with an anonymous OnOkListener whose ok() does nothing, titled "登录失败" with a "确定" button. RefundActivity has the same shape for "退款失败" with "知道了". The empty listener is pure noise. I'll add a showMessageDialog(context, title, message, button) helper to CalterexWaiterUtils. That is the project's shared utility class, so this stays a static call rather than a new base-class method on CalterexAppCompatActivity. Each activity then drops its MessageDialog import. The existing mContext null checks remain at the call sites, and the loading dialog is still dismissed first.

While touching these files I'm also tidying a few things. Waiter.getPictures goes away, and weekStart in CalterexWaiterUtils becomes private. Before doing either, I still need to confirm that nothing outside those classes uses them. A test should check that the helper shows a dialog with the given title, text and button label, and that tapping the button just closes it.